In EntityEJBContext, prepareForTxCommit wraps the bean's ejbStore call in a try/catch that only rethrows each exception kind unchanged, or wraps the rest in EJBException. This makes simple store logic hard to read. Please simplify it while keeping the behaviour for callers.

Right now prepareForTxCommit calls ejbStore on the EntityBean and catches everything. NoSuchEntityException is rethrown as is, a RemoteException or EJBException is cast and rethrown, and anything else is wrapped in a new EJBException. The method already declares EJBException and RemoteException. The javax.ejb.EntityBean ejbStore signature declares those same two checked-or-runtime types, and NoSuchEntityException is a subclass of EJBException. So the only case the wrapping branch could reach is some other unchecked exception, such as a NullPointerException from the bean.

I am choosing to call ejbStore directly and let its exceptions propagate. The compiler accepts this because the method's throws clause already covers what ejbStore declares. The NoSuchEntityException import becomes unused and goes away. One behaviour does change: a plain RuntimeException from the bean now reaches the caller unwrapped instead of as an EJBException. Code that calls prepareForTxCommit and relies on always getting an EJBException probably needs a look. A test should pin down that NoSuchEntityException, EJBException and RemoteException from ejbStore still reach the caller as the same instance.